On the account dashboard, choosing a category chip (for example Story) does not change which favourites are listed, and picking a language there is only remembered in screen state, so the app keeps speaking the device's language. The chips should filter the favourites list. Choosing Arabic should switch the app's own locale.

Today ChatState carries both selectedCategory (defaulting to "landmark") and a separate selectedLang. The action bridge's case 10 writes the chosen value into selectedLang, so selectedCategory is never updated. Nothing reads selectedLang to change the locale, and nothing derives a filtered list from favorites. I drop selectedLang entirely. The language choice goes through AppCompatDelegate's application locales instead, which is what actually recreates the screens in Arabic. Keeping it in state would just be a second source of truth.

For the list, I make ChatState implement a small ItemStoreHolder interface. Its items property is favorites filtered by itemType equal to selectedCategory. Because it is computed, it can never drift from favorites. The bridge's case 10 has to write selectedCategory. The list composable should probably read items, and each card gets a click handler. A test should add a landmark favourite and a story favourite. It should check that only the landmark shows at first, and that tapping Story swaps the list. It should also check that tapping العربية sets the app locale to "ar".